Screens that extend the shared navigable-screen base can receive screen results, but there is no common way for them, or for code holding them, to send an event to the page's VM. Each screen would need its own handling. A single entry point is wanted, and it must not crash when the VM is absent.

Today BaseNavFragment extends CrossPlatformFragment and implements ScreenResultListener. It holds the page's root layout and returns the TAG argument through getFragmentTag, so results can flow into a screen. Nothing sends an event the other way, to the VM. The parent already keeps crossPlatformVM, and that object probably exposes emitEvent taking a name and a WritableMap. Placing a small public method on the base class means every navigable screen gets it, including CrossPlatformReactFragment, and callers don't need to reach into the VM field themselves.

The main edge case is that the VM may not exist yet, or may already be gone, for example before the page is created or after teardown. I'll treat null as "drop the event silently" rather than queue it or throw, and the doc comment will say so. A test should check that the event is forwarded when a VM is present and that nothing happens without one. Callers in other files still need a look to adopt this method.